With services 2.0 switched on, the catalog breaks once a service is ordered. The ordered list cannot download a bill. An ordered service's page does not open. Google Pay payment fails, and promotions and promocodes cannot be used. Each of these ends in a "not implemented" error, because the app never asks the backend for this data. The user should be able to download the bill of an unpaid order as a file, open an ordered service with its contracts and payment state, pay by Google Pay, and browse promotions and the services a promocode applies to.

In the services-2.0 repository, the order history, categories and service list are already requested through the catalog Retrofit interface. The ordered service's details, the bill link, Google Pay, promotions and promocodes are still stubbed with Single.error of NotImplementedError. The interface ends with the services-2.0 list call, the one filtered by meter type, department and region. It has no endpoints for the rest, so the repository has nothing to call. That is why the ordered list cannot offer a working bill link or open an order.

I'll add one form-encoded POST per backend query, in the same style as the existing ones: the session field with encoded = true, and a BaseResponse wrapping a list. That way the repository can use BaseResponse.fetchResult() and take the first element, as it does elsewhere. I could have the repository parse raw JSON instead, but that would break the pattern the rest of the interface follows. For the ordered service I'll reuse PaidServiceHistoryResponse, because the backend returns the request with its contracts in the same shape as the order history. A small mapper then turns it into PaidServiceRekv, defaulting a missing kdResult to 0 and taking the first data item. The bill link needs only a small response type with nmLink, and the repository returns it or an empty string.

Google Pay takes the account id as an Int, the bill number, an optional amount, the token and the user's email. The repository pulls these from GooglePaymentRequest: idIndication goes in as id_service, and userMetrica is sent as nm_email. That pairing looks odd, and I should probably check it against the backend contract. Promotions get a new CrmServicePromo20Response, whose mapper turns missing texts and dates into empty strings and a missing button flag into false. Promo services take the account and promo ids, both nullable. The promocode filter list reuses VlPromocodeFilterResponse, which the repository's signatures already use. Looking up services by that filter sends the rows as one JSON string, serialized with Gson after dropping nulls, because the backend takes a single vl_filter field rather than repeated fields.

On edge cases: calling first() on an empty result would throw for the bill link, the ordered service and Google Pay. That is probably acceptable as an error path, but it should be looked at. A promocode that applies to no service should produce an empty filter list, not an error. The nullable ids for promotions and promo services have to stay nullable so that an unfiltered query is possible.

Beyond this interface, the repository overrides need wiring, and the response classes and mappers need to exist. The mock backend that the tests run against must answer getPaidServiceRekv, getServiceName, addGooglePayService, getCrmServicePromos, getPromoServices, getPromocodeFilterList and getServicesByPromocodeFilter. It should also serve the bill files. The repository's comment about what is not yet requested should shrink to the order form and promocode availability.

A test should sign in with CRM20_INTEGRATION on, open the ordered page over the last year, and check the paid states shown, including "Оплачен, Выполнена" and "Не оплачен, Ожидает оплаты". It should check that exactly one "Счёт" appears. Tapping it must queue a single download of the backend's bills/7002 URL, titled Bill_7002.pdf and saved to the downloads folder. Further tests should cover Google Pay payment, the promotions list and applying a promocode.